The cell-row composable in the cells list is hard to read. It casts `cells.get(index)` to `Number` even though the element is already a numeric type. It copies `avg` into a second local just to subtract it later. It keeps an argument array whose name says "average" while it really holds the cell's voltage, and a comment has to warn readers about the mismatch. I want this cleaned up so the names and the code say what they mean. The shown voltage, the colour, the marker and the signed millivolt deviation must stay exactly the same.

Today the row for one cell reads its millivolt reading with `((Number) cells.get(index)).intValue()` and widens it to a double, `value`. Later it copies `avg` into `avgValue`, and that copy is used only in the deviation `(int) (value - avgValue)`. The voltage text is built from an array called `avgArgs`. That array holds `value / 1000.0`, formatted as "%.3f В", and the comment above it admits the name is wrong. None of this is a bug, but each piece adds to the reading cost. The misnamed array is the worst, because someone editing the voltage label could easily assume it shows the average.

The list's element type already gives `intValue()` directly, so the cast is noise and can go. The same redundant `Number` casts around `t1.l_2` helpers in the charts code are being dropped together with this. `avg` is used directly in the deviation. I rename the array to `voltArgs` and reword the comment to say it carries this cell's voltage in volts, instead of keeping a comment that apologises for the name.

I could also move the `new Object[1]` allocations next to their uses, or fold them into `String.format` varargs. I'm leaving their placement and the `Arrays.copyOf` calls as they are, so the order of composer calls and evaluation stays exactly the same.

Behaviour must not change. The voltage keeps three decimals. The deviation is still truncated toward zero with a forced sign, so a cell 0.4 mV below average still shows "+0 мВ", as the comment notes. The colour and marker logic is untouched. A test should check a few values, including an exact match with the average, a sub-millivolt negative deviation and a large deviation, and confirm that the text and colour come out the same as before. Reading `avg` directly rather than through a local copy should not change the result, though it is worth a quick look at how `avg` is declared to be sure.